Item binders in the workbench module don't agree on the hook they override: some override `bind`, others `bindViewHolder`. The binding properties they use also carry long, prefixed view names. I want every binder to override one consistent bind hook and to use short, readable view names. Then the report user row matches the rest of the module and is easier to maintain.

Today ReportUserViewHolder overrides `bind`, while other binders in the module override `bindViewHolder`. It sets the avatar through `workbenchAivReportUserImage` on every bind and colours `workbenchTvReportUserName` light grey or dark by `IsReadStatus`, and both branches set a colour. It then sets the name text. The base class is moving every binder to one `onBindViewHolder` hook, so this override has to be renamed to match, or it probably won't compile. The layout's view ids are being shortened at the same time. The generated binding fields become `userImage` and `userName`, so the references here must follow.

The behaviour stays exactly as it is. The avatar still loads on every bind, and both read states still set a colour so recycled rows don't keep the old one. The other binders, such as ReportItemViewHolder and the DeskMenu binders, need the same rename. The layout XML for the report user row also needs its ids changed. A check should confirm that a recycled row flips between the NO and READ colours and shows the new avatar and name.